The Robolectric start harness launches the app and saves a screenshot of the main activity, but it never captures a splash screen. When the app shows its splash as a dialog on launch, that dialog lives in its own window, so it is missing from the main screenshot, and nobody running the harness can see what the splash looks like or tell whether it appeared at all. When a splash dialog is showing after launch, the harness should also save and report a screenshot of it.

Right now `screenshot` takes an `Activity`, pulls `getWindow().getDecorView()` from it, draws that view into an ARGB_8888 bitmap sized to the view, and writes it under `target/start`. `start()` calls it for the launched activity as "main.png", and the opened screen is saved as "opened.png". A dialog, such as a splash screen, gets its own window and decor view and is not part of the activity's view tree. That is why the main screenshot never shows it. The current helper also has no way to draw it, because it only accepts an activity.

The smallest fix is to have `screenshot` take a `View` root directly. Callers then pass `activity.getWindow().getDecorView()` for activities and `dialog.getWindow().getDecorView()` for the dialog, and the bitmap and file logic stays shared. I could add a second overload just for dialogs, but both cases end in the same decor-view drawing, so one view-based helper is cleaner. I need to update both existing call sites, for main and for opened. To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()` right after launch, which means importing `Dialog` and `ShadowDialog`.

Edge cases: there may be no dialog at all, so I check for null. A splash may already be dismissed by the time launch returns, so I also require `isShowing()` before drawing; otherwise I skip it quietly. Only when both hold do I print "Splash screen showing" with the path to "splash.png". Drawing a dialog decor view that has not been laid out could give zero width or height. `Bitmap.createBitmap` would probably reject that, so a shown dialog should be measured by then. This is worth checking by running the harness and confirming "splash.png" is non-empty. The rest of the flow stays as it is.